The file-info readers and the data writer in FileOpeRation close their stream inside the try block and again during cleanup. Each resource should be closed in one place only, on both the success and the error path, so that the cleanup is easier to follow and to trust.

Two methods open a stream `in`, read the info length, set `mDestFileInfo`'s info length to that value plus 10, and then call `in.close()` before logging success. The writer opens a `RandomAccessFile` in "rwd" mode, seeks to 0, writes `datas`, and calls `raf.close()` inside the try, although a `finally` block follows. The close inside the try only runs on success. If anything throws first, it is skipped and the real cleanup depends on the `finally`. So the early close adds nothing. It only makes the stream get closed twice on the normal path and blurs which code owns the cleanup.

I am removing the in-try closes rather than the `finally`, because the `finally` is the only place that covers exceptions. For `raf`, the `finally` is right after the catch. For the two readers, I still need to check that each method's `finally` really closes `in`, with a null check in case opening the stream failed. If one does not, the close has to move there, or this change would leak the stream. A test should check three things. Each stream is closed exactly once after a successful call. It is still closed when reading or writing throws. The written bytes and the reported info length stay the same.